The flight passengers bottom sheet crashes, or cannot be restored, when the fragment manager tries to recreate it after a screen rotation or process restore. The sheet only has a constructor that requires two arguments, so the system cannot build it again. The sheet should survive recreation, and the chosen passenger counts should still reach the search form.

Right now FlyServicePassengersBottomSheet takes two constructor parameters, oddly named viewModelProviderFactory and assistedFactory, both typed as SearchFieldsUpdater. It keeps them in same-named properties. A fragment has to be instantiable through a no-argument constructor because the fragment manager re-creates it reflectively on rotation or restore. This class has none, so recreation fails.

I'm turning both parameters into plain () -> Unit callbacks with empty defaults. Kotlin then generates a no-arg constructor. A recreated sheet has callbacks that do nothing, which is acceptable only because the counts also flow through the shared view model that the search form observes. That path needs to be checked. Keeping SearchFieldsUpdater with a nullable default would also work, but a lambda loosens the dependency, and the import can go.

Callers that currently pass SearchFieldsUpdater instances must be updated to pass lambdas. Any code inside the sheet that calls methods on these properties must become an invocation. A test should recreate the sheet, for example with a fragment scenario and a recreate step, assert it does not crash, and assert that the counts still update the form through the view model.